StereoAssignModeView no longer compiles against the current audio model. Change notifications are now typed by `RemoteController.Change` rather than `ZoneModel.Change`, and the cell contract its inner cell implements has different method names. The view has to build again and keep reacting to zone changes the same way other audio screens do.

The view imports `ZoneModel.Change` to type the change it receives through `Zone.Listener`. Other audio panels, such as EqualizerController and the new SpeakerLevelView, now take `RemoteController.Change` in `onChanged`, so the import has to point there. The inner cell class overrides `isEnabled()` and `onSelected()`, which the base contract apparently now names `isSelectable()` and `release()`. I keep the bodies as they are: it still returns true, and the release method stays empty. That matters because this cell probably never needed selection behaviour. I am renaming, not changing how the cell acts.

I also give the cell a final `owner` field pointing at `StereoAssignModeView.this`. That way code inside the cell can refer to the enclosing view explicitly instead of relying on implicit outer access. Whether any switch cases in `onChanged` use constants that no longer exist in `RemoteController.Change` still needs a look. A compile of this view, plus a check that a stereo-assign change still refreshes the cells, is the meaningful test.